When the user updates their profile photo and both storage and camera permissions are missing, the app fires two separate permission requests with different request codes. The result callback may then see one or both codes, so the flow behaves unpredictably. The user should get a single permission prompt covering everything missing, with one predictable callback to continue to photo capture.

Right now, after the branch that calls captureUserPhoto and returns, the helper checks WRITE_EXTERNAL_STORAGE and CAMERA one by one. It calls fragment.requestPermissions separately for each missing one, with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSION_CAMERA. Two requests in a row mean the permission result handler may get one or both codes, and it has to cope with either order. The existing comment admits as much. I want to collect the missing permissions into a list and make one requestPermissions call. That gives one dialog sequence and one callback.

For the request code, I could add a new combined code. I'd rather reuse the existing ones: use the storage code whenever storage is in the set, and the camera code otherwise. The result handler can then keep branching on codes it already knows. The handler still needs a look, though. Under the storage code it now has to check grantResults for every permission, not assume a single entry. I'll rewrite the comment to describe the new contract.

Edge case: if neither check fails, the list is empty. I need to confirm the earlier early-return really covers the all-granted case, so we never ask for an empty permission array. A test should check that with both missing there is exactly one request holding both permissions under the storage code, and with only camera missing the request uses the camera code.